The Moshi adapter for RailFeed calls members with unclear names (s_2, JsonReader.b_2, and single-letter methods such as c(), j(), e0(), v0() and moshi.d). Nobody can tell from reading it which Moshi operations it performs, and it is hard to check against Moshi's documented API. It should be written in terms of Moshi's public API so that it is readable and reviewable. Its behaviour must not change: an absent "Incidents" key gives a null list, unknown names are skipped, and toJson always writes the "Incidents" key so that a written feed reads back.

Right now the adapter builds its list adapter from s_2.j(List.class, RailIncident.class) through moshi.d, and builds OPTIONS from NAMES with JsonReader.b_2.a. In fromJson it calls reader.c(), then loops on reader.j() and switches on reader.e0(OPTIONS). Case 0 reads the incidents. Case -1 calls v() and then v0(). The method ends with reader.e(). On the writing side, toJson calls c(), o("Incidents"), delegates to the list adapter, and finishes with h(). The surrounding comments and the structure make the intent clear: open the object, select names against the options, skip unknown names and their values, then close. The method names themselves say none of this.

I will map each call one-for-one onto its documented Moshi counterpart: Types.newParameterizedType, moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer beginObject, name and endObject. I am deliberately not restructuring anything, such as wrapping the adapter differently or changing how the missing-key case is handled. The comments pin down the current semantics: incidents stays null when the key is absent, and the key is written literally to match NAMES. A pure renaming keeps those guarantees easy to verify. The case -1 branch has no break, but it is the last label, so nothing changes there.

The same pattern appears in the sibling adapters for BusFeed, BusIncident, TrafficFeed and Widgets. They get the identical mapping so the project stays consistent, and the remaining adapters probably need a look too. A test should round-trip a feed with incidents through toJson and fromJson. It should also check that JSON without "Incidents" produces a null list, that an unknown key next to "Incidents" is skipped without breaking parsing, and that toJson emits the "Incidents" name.